The splash screen has two problems. When the domain request takes its normal path and no reconnect is needed, the enter animation never starts, so the app can stall on the splash screen. Also, "ylweifenxiao" deep links jump straight to the main screen whenever the user has a passport ID, even when the link names a specific passport. Wanted: the splash always proceeds, and the main screen is the fallback only when the link carries no passport ID.

In the domain-request callback in SplashActivity, the inner branch handles the failure case. It shows the "似乎出了些问题, 正在重新连接中" toast and calls requestDomain again with the version URL, minus its https prefix. The outer condition has no else, so in the other case nothing moves the splash forward. I'll add an else that calls startEnterAnimation. That is probably the same step the success path uses elsewhere to continue, so I don't need a new transition. I still need to check that it cannot fire twice if another path also calls it.

In the link handling, targetId is read from the "passport_id" parameter, but the shortcut to toMainActivity ignores it. The shortcut checks whether ShopConfig already holds a passport ID. As a result, a logged-in user opening a link for another passport never reaches the code that handles targetId. Changing the condition to TextUtils.isEmpty(targetId) fixes this: links without a passport_id go to the main screen, and links that carry one fall through to the later logic. Tests should cover a link with passport_id and one without, plus the non-retry domain response reaching the enter animation.